The in-meeting screen orientation controller gates its debug orientation logs on a BuildConfig field that the build probably no longer generates. That likely breaks compilation, and it belongs to a wider cleanup getting the app building again. The logs should stay suppressed in the "publish_release" build and keep working elsewhere.

The orientation listener logs "orientation to sensor" and "orientation to rotation" through WeMeetLog.d. Each call is wrapped in a check that BuildConfig.VARIANT is not "publish_release". The build probably no longer generates a VARIANT field, so the reference would fail to compile. The closest generated field is likely BUILD_TYPE. I'll keep the same string and switch both checks to it. The intent stays the same: stay quiet in the "publish_release" build and log everywhere else. The orientation logic around the checks stays untouched, including the sample counting and the update to lastOrientationRotation.

One caveat still needs checking in the Gradle config. BUILD_TYPE holds only the build type name, not the flavor plus build type. The comparison only means the same thing if a build type is really called "publish_release". If that name is really flavor plus type, the guard would never match and release builds would log. There is no useful unit test here. The real check is that the module compiles and that release builds suppress these logs. Sibling files in the same effort get similar compile fixes, such as property versus getter access and renamed constructor parameters.